The playlist loader and expander API has been renamed to one consistent set of names. The managers now load with load, check failure with hasFailed, fetch the playlist with getPlaylist, save with save, and finish expansion with build. This playlist manager still calls the old names (open, isFailed, read, write, toPlaylist), so it no longer compiles. It needs to be brought in line without any change in behaviour.

Right now this manager opens the playlist file with loader.open and skips the playlist if it is cancelled or isFailed. Then it checks the age against a timestamp taken before the read, where a negative age also counts as stale, and pulls the playlist with loader.read. It saves with loader.write and builds expanded playlists with expander.expand(...).toPlaylist(). The loader API now uses load, hasFailed, getPlaylist and save, and the expander result uses build. The other playlist managers are moving to the same names. So the cause is just outdated call sites, not a logic fault.

I only rename the calls and keep the control flow as it is. That covers the early skip on cancel or failure, the stale check, the FRESH status with AudioService.onPlaylistLoaded, and the SAVED status with the saved broadcast. The category, author and imageUrl copied onto the expander are kept. I still need to check that those fields and the loader's timestamp and state exist under the new API, and whether onDestroy uses old state-query names. A test should confirm that loading, the stale rejection, expansion and saving behave exactly as they did before.